Deleting a recipe, from the timer list or from the template list, changes the list behind the adapter on a background thread, before the adapter hears about it. The template list's reload does the same. If the list view lays itself out in that gap, as a real frame can, ListView refuses rows that changed without a notice and the app can crash. The list should only change on the UI thread. The tests should also reproduce that gap, so the bug cannot come back quietly.

Today DeleteRecipeTask in both TimerListFragment and TimerTemplateListFragment deletes from storage in doInBackground and then removes the row from the backing list right there, off the UI thread. Only onPostExecute calls notifyDataSetChanged or notifyListChanged. RetrieveRecipeTimersTask likewise assigns timerTemplates in doInBackground. So the adapter's data moves while the main thread may be laying out the ListView, which is what ListView rejects. The fix is to have doInBackground return the deleted position (or null on failure), so onPostExecute removes that index and then notifies. For the reload, the task builds loadedTemplates in a field of its own and swaps it into timerTemplates in onPostExecute. The int cast has to stay so remove(int) is called, not remove(Object). If the storage delete throws, the row stays, as before.

The tests can't catch this with the current helpers. In AppTestBase, settle() waits for the pool and then immediately idles the main looper, three times, so nothing on the main thread ever sees the in-between state. returnResult hands the popup's result back and settles in one step. I'll split these apart. waitForBackground only drains Util's threadPoolExecutor and does not idle the looper. settle loops over it, idling after each pass. handBack delivers the result without settling. A new helper waits for the background, forces list.layout with a changed height so a real layout pass runs, and only then settles. Before the fix, that layout should blow up.

The two delete tests, TemplateJobsTest and TimerListAndWizardTest, then call handBack followed by the layout helper in place of returnResult. They still assert that the row is gone and that storage was cleared.